The gallery edit screen's code is hard to follow because many names say the wrong thing or nothing at all. The most misleading is the video export helper. Its flag and path are documented as "preserve the thumbnail ratio" and "original video conversion path", yet the value ends up in the slot the video model screen fills with its watermark image. Elsewhere, locals are called temp1, temp2, left, id, dit, del and similar. I want every name and doc comment in the file to say what the value actually is, with no change to behaviour, so the next person can edit the export and list logic without misreading it.

The private muxerVideo helper takes useRatio and ratioFilePath, and its javadoc says they preserve the thumbnail ratio from an "original video conversion path". What the body does is pick ratioFilePath when useRatio is true, or null otherwise, and pass that as the third argument to FFmpegUtil.muxerVideo. In VideoModelActivity, that same third argument is the watermark image path, chosen by a "use watermark" flag. So the names here describe something the call never does. That is the real problem: a reader would think the ratio is being controlled. I'll rename the two parameters to useWatermark and watermarkPath, rename the local to watermark, and rewrite the two @param lines. I'm keeping the parameter order and types, so the call sites need no edits. I'll still look at what they pass, because a caller written under the old names may be handing in a path that isn't a watermark image.

Most of the other names are generic placeholders, and each one can be named by what the code does with it. When a photo is added, left holds pVideoList.size() and becomes the number in the copied file's name, so it becomes photoNumber. The pull animation for the audio layout is called leftAnim, but it moves vertically by the photo list height. I'll call it pullAnim. In the shared save/delete dialog handler, id reads the tag where 1 means save and anything else means delete, so it becomes dialogType. That also stops it looking like a view id inside a switch on view ids. In the copy-to-DCIM block, dit, photo and intent2 become dcimDir, dcimFile and scanIntent. The old "photo" was actually the exported video copy.

The frame comparator reads the digits after the three-character "img" prefix, up to the first dot. temp1 and temp2 become number1 and number2. The label code appears twice, once in the photo adapter and once in the audio adapter. It computes (position + 1) % 60 and (position + 1) / 60, pads the first to two digits, and prints the second plus one. Those are seconds and minutes, so I'll name them seconds, secondsText and minutes, identically in both places so they stay visibly the same rule. In the delete path, tempRename is the decremented frame number, so it becomes photoNumber, and del, which is the file being renamed rather than deleted, becomes oldFile. hasTips actually records whether the guide has been tapped through, so tipsSeen reads correctly in the !tipsSeen check that shows guide_layout.

I'm not touching arithmetic, comparisons or string building. The comparator still returns 1 only when the first number is greater and -1 otherwise, equal numbers included. The label still gives "1:01" at position 0 and "2:00" at position 59. Those quirks are worth knowing, but changing them isn't part of a rename. The same goes for the mute AAC fallback, the MergeAudInfo arguments, and the extension handling that keeps the leading dot.

Every rename is confined to its own method or anonymous class. I need to check each new name for clashes. The two photoNumber locals sit in different methods. seconds and minutes live in separate adapter bind methods. The comparator's number1 and number2 don't shadow anything nearby. The sibling screens get the same treatment separately: GalleryModelActivity renames timestamp to showName and mimeType to typeName, and VideoModelActivity renames startPos to dotIndex and useLine to useWatermark. The export flag then carries the same name across both screens.

Since nothing should behave differently, tests should pin the current output. The time label for positions 0, 59 and 60 should give "1:01", "2:00" and "2:01". The comparator should order img2 before img10. Deleting a middle frame should rename later files down by one. An export with the flag on should pass the given path as the watermark argument, and with the flag off should pass null.